Decompressing a gzip payload drops its line breaks: "héllo\nworld" comes back as "hélloworld". Any downloaded text that relies on newlines reaches callers altered. Decompression should return the exact original text, including line breaks. Plain input should still pass through unchanged, and empty or null input should still give an empty string.

Right now the test for Gzip.decompress asserts that compressed "héllo\nworld" comes back as "hélloworld". The joined-lines behaviour is pinned as intended, but it means decompress alters the content. That is probably because it reads the stream line by line and concatenates the lines without a separator. I want decompression to be byte-faithful. The fix is to read the whole inflated stream and decode it as UTF-8, rather than reinsert "\n" between lines, because reinserting would still normalise "\r\n" and lose a trailing newline.

The test keeps the other three cases. Non-gzip bytes like "plain" pass through as text. An empty array and null both give "". I'm renaming the test so it says line breaks are kept, and the key assertion becomes the exact "héllo\nworld" with the accented character intact. Callers such as GetPersons parse the decompressed JSON, where whitespace does not matter, but I should still check whether any caller relied on the joined form.